Many activities pass the bare number 8192 to setSystemUiVisibility to get dark status-bar icons on a white or light bar. Readers cannot tell what it means without a comment. The call should name the platform constant instead, so its purpose is clear, with no change in appearance.

In KhaoSatActivity's onCreate, the decor view gets setSystemUiVisibility(8192), and then the status bar color is set to white through PermissionChecker.getColor. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the behaviour is correct, but the literal hides the intent. Several other activities and one fragment use the same literal, and some of them carry comments whose only job is to explain it. Using the named constant makes those comments partly redundant, so I trim them where they exist.

The change here is small. I swap the literal for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and add an import for android.view.View, since this file probably does not import it yet. The constant has the same value, so the compiled behaviour is identical, and the white status-bar color call stays as it is. No new test is needed beyond checking that it compiles. A quick check that status-bar icons still render dark on this screen is enough.